Screens draw icons through several differently named calls: IconView.icon, IconView.draw, IconView.render and IconView.show. All of them take the same arguments (icon, content description, modifier, tint, composer, change flags, default mask). Having four names for one operation makes the screens harder to read and search, and it invites drift between them. I want every screen to draw icons through one shared entry point with one name. Nothing visible should change: the same icons, sizes, tints, content descriptions and change flags as today.

In this file, CourseScreens calls IconView.icon in four places: the warning-tinted caption icon, the check/close availability indicator, the "Übernommen" done icon sized 20, and the scorecard match icon tinted by holeScore.isGood(). Other screens reach the same kind of call under other names. RoundSummaryContent and the block with the event-series icon use IconView.draw, GolfGuideContent2 uses IconView.render, and the tutorial, results and statistics screens use IconView.show. Every call site passes the same seven-argument shape, so the split is only in naming and not in behaviour.

The fix is to route every site through Icons.icon and leave the arguments as they are. I'm not adding a wrapper or a default-argument overload, and I'm not changing the modifiers. The change flags are the delicate part. Here the first call passes $dirty & 0xe | 0xdb0, which forwards the icon's own change bits as the first parameter. The others pass fixed masks such as 432 and 3504, and one chevron site elsewhere passes 3120 with a default mask of 4. These have to be copied exactly, because they encode which parameters are static or defaulted. Rewriting them would change when recomposition skips. The content description "\u00dcbernommen" stays as it is. So do the null descriptions, the 12.0F sizes and the tint expressions, including the conditional ColorPalette.warning vs textSecondary.

I still need to confirm that Icons.icon accepts all the icon types the call sites pass: ImageVector here, and Icon, IconData, VectorIcon and IconImage elsewhere. That holds only if they share a common supertype or Icons.icon has matching overloads. I also need to confirm its parameter order puts the modifier before the long tint, as these calls assume. Once no caller uses the old IconView methods, they can probably be removed. Any remaining references in files I haven't touched yet need a search first.

For tests, a screenshot or semantics test of the course screen should pin down the result. It should show the done icon keeping its "Übernommen" content description, the available/unavailable rows switching between check and close icons with the right tint, and the scorecard icon following isGood(). Recomposition counts for the caption row should also stay unchanged.